When a multi-device game starts, the team with the highest dice roll hosts, but the team whose turn comes first is not tied to the roll. Devices can disagree on who plays first. The highest roller should play first and spin the wheel on every device.

At present, when the start-game button in TeamsListActivity is pressed, the code sets the host device to the team with the highest roll and moves straight to StartTurnActivity. Nothing puts the teams into roll order first. The team in turn is probably just whichever team comes first in the TeamsHandler list, and that list order can differ from device to device. So the host is decided by the roll, but the first turn is not. I want to sort the teams by rolled dice value just before the host is chosen. Then the turn order follows the roll, and every device starts with the same team. That is simpler than keeping the host choice and the turn order in two separate places.

The test needs to cover the case the sort exists for. I'll use a LocalGame with another device whose team (rolled 3) is listed first, and give this device's team a 6. After pressing start, the hub should show "Owls" as the team in turn and the spin button should be visible, and spinning should still open the games wheel. How ties are broken is left to the sort, and that still needs a look.